When I edit a saved delivery address, the form does not show whether that address is the default, and saving the edit can change which address is default without me touching the toggle. Editing an address should keep its default status unless I change it myself.

When the add-address screen opens for an edit, LocationAddActivity fills in the names, the province/city/area codes and the location text from the loaded record. It never reads the default flag, so isdefault, isCheck and the iv_check icon keep their initial values. Saving then sends that untouched value instead of the address's real one, which can probably clear the default when the default address is edited. The loaded record (LocationInfoBean's inner data) does not carry is_default at all, so the bean needs that field and a getter first.

In the same place that fills the other fields, I set isdefault from the record, derive isCheck from it being non-zero, and pick the matching icon. That way the existing toggle logic and save path stay as they are. The test should cover the opposite case too: editing the non-default address shows the unchecked icon, saves, and the server still marks ua_id 2 as default.